The image request editor in the Glide image component gathers every setting in its own fields and only builds the real request in into(ImageView). On the way it makes its own choices: it applies disk cache flag 2 even when the caller never asked for one, ignores override sizes that are not positive, and skips empty transform lists. What callers get is not exactly what they asked for. I want each call on the editor to reach Glide as it is made, so the request matches the calls in order and the component stays a thin wrapper with no hidden defaults.

Right now Editor keeps mUrl, mFlags (starting at 2), mWidth, mHeight and mTransformers, and into() builds everything at once. It creates the DiskCacheStrategy table on each call and picks strategies[mFlags & 3]. It applies override only when both sizes are above zero, and it wraps the transformers in a WrappedBitmapTransformation keyed by the url only when the array is non-empty. The wrapper is making policy, and the start value of 2 means RESOURCE is forced whenever no flags are set. I would rather hold one RequestBuilder<Drawable> that load() creates from Glide.with(mContext).load(url), and have each editor method change it in place. The strategy table becomes a static constant, and into() just calls mRequest.into(view). I keep mUrl because the transformation still needs it as its key.

I also considered keeping the fields and only dropping the defaults and guards inside into(). But that still leaves two places describing one request and still decides everything late. Handing each call to Glide straight away keeps call order and removes the duplication. In setPauseWork I am dropping the isDestroyed() early return so the call always goes to Glide.with(mActivity). I still need to check how Glide handles a destroyed activity there, and whether any caller can pause or resume after destroy, because today that case is skipped quietly.

There are edge cases. load() now has to come first, or the other methods will dereference a null builder, so I need to confirm every caller starts with load. Without the start value, a request with no diskCacheFlags call gets Glide's own default strategy and no longer RESOURCE. Flags are still masked with & 3, so any int maps to a valid entry. override now sends whatever sizes it receives, so callers passing zero probably need a look. transform with an empty array now adds an empty wrapped transformation.

Alongside this, TopPageManager's error view is being emptied because nothing in the app shows an error through it. Tests should confirm: each flag value from 0 to 3 gives the matching strategy; a request with no flags uses Glide's default; override and transform reach the builder in the order they were called; and the transformation key equals the loaded url.